The home feed adapter, like several other list adapters in the app, is built on a base class and helpers whose names (`j0_2`, `k1_2`, `c0_2`) say nothing about their purpose. Its overrides have single-letter names (`a`, `c`, `g`, `i`), so the item-count, view-type, bind and create logic cannot be read at a glance. It is also unclear whether RecyclerView sees these methods as its own callbacks. The adapters should work directly against the standard RecyclerView adapter contract and standard view lookups, with the current feed behaviour kept exactly as it is.

Today `HomeFeedAdapter` extends `j0_2` and overrides four methods with unclear names. `a()` returns the size of `items`. `c(int)` picks `TYPE_ISSUE_TEXT` when the entry's savedID equals the empty string and `TYPE_ISSUE_IMAGE` otherwise. `g(k1_2, int)` binds, dispatching on whether the holder is a `NoticeTextHolder` or an image holder. `i(RecyclerView, int)` inflates `item_main_issue_text` or `item_main_issue` and fetches each child through `c0_2.d`. It records the id of the first missing child in `missingId` so the exception can name it. By shape these are plainly RecyclerView's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Nothing in the names says so, though, and that is what makes this adapter hard to maintain.

I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and override the real callbacks by their real names. That way `@Override` is checked against the actual framework signatures, and anyone reading the class recognises the lifecycle right away. I could instead rename the methods on `j0_2` and keep the indirection. But that still leaves a local base class with nothing of its own to offer. Going straight to the framework type removes a layer rather than disguising it.

The create method's parameter becomes a `ViewGroup`, because that is what RecyclerView passes. The body only calls `getContext()` on it and hands it to `inflate` as the parent, and both work on a `ViewGroup`, so the inflation logic needs no other edits. For child lookups I'll use `ViewBindings.findChildViewById`. It is the documented helper for exactly this null-returning lookup, which `c0_2.d` appears to mirror. The nested null checks and the `missingId` bookkeeping stay as they are, so a malformed layout still reports the first absent id. The binding objects `i3.o_2` and `nc.d_2` and their constructor arguments stay unchanged.

Behaviour must not move at all. `getItemViewType` keeps the `TextUtils.equals(savedID, "")` test. An empty string therefore still gives a text card, while a null savedID falls through to an image entry, as the class comment already warns. Bind still dispatches on holder class rather than view type, so the create and type methods must keep agreeing. The existing comments still speak of `c()` and `i()`. They are worth a follow-up look so they point at the new names, but they don't affect behaviour.

This is not a one-file job. `ReplyAdapter`, `WorkTableAdapter` and `SudangAdapter` carry the same pattern and get the same treatment. In Kotlin, `findChildViewById` needs an explicit `<View>` type argument before the cast. `NoticeTextHolder` and `NoticeImageHolder` are probably typed as `k1_2` subclasses today. They need to become `RecyclerView.ViewHolder` subclasses, or the constructors and `instanceof` checks won't line up; I'll check each holder. I also need to look at every other user of `j0_2`, `k1_2` and `c0_2` before deciding whether those can go.

A test should pin the observable contract. `getItemCount` should equal the list size. `getItemViewType` should return the text type for an empty savedID, and the image type for both null and non-empty values. `onCreateViewHolder` should return a `NoticeTextHolder` for the text type and an image holder otherwise. Inflating a layout that lacks one of the expected children should throw with that child's id in the message. Binding each holder type against a matching item should run without a cast failure.